The shape and mask parsing code calls the composition type and JSON reader through short names like h_2, y(), d() and w(), whose meaning is unclear and which do not match the Lottie API the rest of the code uses. It should compile against the readable Lottie names with no change in behaviour.

Right now parseShape takes a com.airbnb.lottie.h_2 as its composition and checks reader.y() against BEGIN_OBJECT to decide the flag it passes to KeyframesParser.parseKeyframes. The neighbouring parsers are moving to LottieComposition and to the named JsonReader methods: MaskParser uses beginObject, hasNext, nextName, nextString, nextBoolean, skipValue and endObject, and KeyframesParser and AnimatableParser already take a LottieComposition. So ShapeParser has to match, or the calls between these parsers will not line up.

I am only renaming, so the logic stays as it is. isArray is still true exactly when the next token is BEGIN_OBJECT, and it still goes unchanged into parseKeyframes as that method's animated argument, with ShapeKeys.NAMES and multiDimensional false. A wider rewrite is not part of this task. A test should check that a keyframe object yields an animated keyframe and that a plain static value, a token that is not BEGIN_OBJECT, is parsed through factory.parse. Both should produce a ShapeValue built from the same composition.